The withdraw screen can crash when an async result comes back after the user has left it. This happens when the balance response arrives after the fragment's view is gone, or when the withdraw confirmation dialog is requested once the fragment is detached from its activity. A late result should be quietly ignored instead.

The balance request from WalletAPI.getUserBalance() finishes in onNext. There it applies balanceApiResp.content to the amount field, which is probably a view-backed input where it sets a filter and hint. If the user has backed out by then, the fragment's view is null, and touching those widgets fails. showWithdrawConfirmDialog has a similar problem: it calls activity!! twice to get the supportFragmentManager, so a detached fragment throws a NullPointerException.

The fix is to bail out early in both places. In onNext I return as soon as view is null. I still call super.onNext first so HttpObserver's shared handling keeps running. In the dialog method I read activity once into a local and return if it is null. That also stops the two fragment-manager lookups from disagreeing. Unsubscribing in onDestroyView would be cleaner in principle, but the HttpObserver lifecycle is unclear to me. Tests should cover a balance response that arrives after the view is destroyed, and a confirm call on a detached fragment. In both cases nothing should crash and no dialog should appear.